The background services still reach the server through a client factory named after the Protegus brand. Since the app now talks to a generic backend, every caller, including the device-ID registration service, should obtain its API client through the backend-neutral entry point. That keeps naming consistent and the build compiling.

Right now IntentServiceSetId imports ProtegusApiFactory and calls getApi().setId(dev_id, options). It sends a "device_type:android" option and runs the call synchronously with execute(). The factory is being replaced by BackendApiFactory in the api package. So this service has to switch its import and its call site, or it stops compiling once the old class is gone. The setId method name and its arguments stay exactly the same here. Only the factory changes. That differs from some other services, where methods like getTranslations and synchronizeShortcuts take new names.

I am not adding a shim that keeps the old factory name alive as an alias. Updating every caller directly avoids two names for one client. The other services that use the factory need the same edit. A build check should pin down that no reference to ProtegusApiFactory remains. A quick run should confirm that setId still reaches the backend with the device_type option unchanged.